When a PatternFrameView is resized, its decorative pattern stays at the size of its first draw. It should redraw at the new dimensions after any size change, so the frame stays correct on rotation or relayout instead of showing a stale, wrongly sized pattern.

Right now onDraw builds the pattern into the cache bitmap only while cache is null, after switching to software layering. From then on it just draws that bitmap at 0,0. Nothing ever clears cache, so when the view's width or height changes, the old bitmap keeps being painted. A larger view gets an undersized pattern and a smaller one gets a clipped pattern. The fix I want is to override onSizeChanged, call super, and recycle and null the cache if one exists. The existing null check in onDraw then rebuilds it lazily at the new size.

I prefer this to rebuilding eagerly inside onSizeChanged, because onDraw already holds the build logic and its zero-size guard. Recycling frees the old bitmap's memory straight away. PatternView gets the same treatment, and BracketFrameView already drops its cached bitmap in onSizeChanged. BracketFrameView also needs its Path reset before a rebuild so the old segments don't pile up. Here the comment should say the bitmap is reused until the size changes. A test should resize the view and check that the next draw produces a bitmap matching the new dimensions.